Each suite of job tests (channel playback, recording playback, user settings, TV guide) carries its own small helpers, or inline code, for typing the parental PIN, reading the text of the latest toast, giving the player a surface and signing in to the channel list. The copies differ in name and signature, and some suites just repeat the toast-reading code inline. The playback suites should share one set of these steps with the other app tests, named for what they do, so that the suites read the same way and any fix to a step lands everywhere at once.

Today the channel playback tests drive the app through inherited helpers with uneven names: createSurface, toastText, enterPassword taking a FragmentManager, and logInToTheChannelList. Meanwhile UserSettingJobsTest keeps private copies of an enterPin that takes an Activity and a toastText that reads the app's custom toast view through ShadowToast and the toast_text TextView. TvGuideJobsTest does the same toast lookup inline. The result is several implementations of one idea, with names that don't match what the tests say they do.

The cause is plain duplication. The steps grew separately in each suite. The settings suite's versions are in fact the more complete ones. enterPin finds the dialog by the tag TAG_FRAGMENT_DIALOG_PASSWORD, asserts that it is showing, sets the EditText, presses the positive button and idles the main looper. The toast helper returns null when there is no toast, which is what the waitFor conditions rely on. I want one shared version of each, living in the common test base (AppTest, which PlayerTest probably extends), and I want the playback suites to call them by those names.

I could keep enterPassword(FragmentManager, …) and make the settings suite adopt it, but taking the Activity is simpler at call sites. It also matches how every caller already has an activity at hand: channels, or the player activity. "PIN" is also the word the tests and their comments use for the parental check. For the toast I'll name it latestToastText, since it reads only the most recent toast, not any toast. The surface helper becomes createPlayerSurface to say which surface it is, and the sign-in helper becomes openChannelList, because what callers want is the list activity it returns. In this file every call apart from the PIN entries, which now pass the activity instead of its FragmentManager, is a straight rename. startAgainSignedIn and playTheFirstChannelOfTheList just switch to the new sign-in name, and no assertion changes meaning.

The edge cases are in the swipe test. It enters a wrong PIN and then the right one, so the shared enterPin must look the dialog up afresh each call rather than cache it. It must also tolerate the dialog still being present after a rejected PIN. The test still idles the looper after the wrong entry before checking that channels/4/play was not requested. That stays harmless even though enterPin probably idles too. The licence-failure waits poll latestToastText() for non-null, so its null-when-absent contract has to survive the move. The service-warning test compares the toast text directly after an idle, so it needs the text of the most recent toast, not the first one.

Beyond this file, the recording playback suite gets the same renames. The settings suite drops its private enterPin and toastText, along with the now unused imports of DialogFragment, EditText and ShadowToast. The TV guide suite replaces its inline ShadowToast lookup with the helper and drops its unused dialog, EditText and ShadowToast imports. The old helper names in the base classes need removing or renaming. Other test files that still call them need a look so nothing is left on the old names.

No production behaviour changes, so the tests themselves are the check. Every suite should still compile against the shared helpers and pass as before. In particular, the licence-failure toast should still start with mediaplayer_internal_error and contain VO_OSMP_CB_LICENSE_FAIL. The wrong PIN should still not trigger channels/4/play while the right one does. The settings toasts should still match their string resources through the shared reader.